Robolectric UI tests tap buttons on screens whose handlers are ButterKnife click bindings. Taps sometimes do nothing, and this depends on which test ran before. ButterKnife holds back repeat taps with one shared switch. It turns that switch back on through a View.post, and that post never runs when it comes from a view that is no longer attached, such as a screen an earlier test left behind. Later taps are then ignored and tests fail for no clear reason. Every test that taps a view should register its tap reliably, in any order.

RegisterTest and ForgotPasswordTest each have a private static press(View, int) helper. It calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). TabsTest calls performClick() on views directly. EventsTestSupport already has click(Activity, int), which calls performClick on activity.findViewById and idles the looper. So there are three or four ways of tapping, and none of them accounts for how ButterKnife debounces.

The buttons in these registration, forgot-password and tab screens are probably wired through ButterKnife, so their listeners extend butterknife.internal.DebouncingOnClickListener. That class keeps a single static "enabled" flag. A tap clears it and a posted runnable sets it again. In Robolectric, if the view that posted the runnable was never attached, or has since been detached, the runnable does not run. The flag stays false for the rest of the JVM, and every later debounced click becomes a no-op. That matches failures that depend on test order.

I can see three fixes. One is to idle differently or attach the views, but I have no control over which view ButterKnife posts from. Another is to stop using ButterKnife in production, which is far too large a change for a test problem. The third, which I am choosing, is to reset the static flag with reflection just before each tap. It is a small, contained test-only workaround. If the field is ever renamed, I want a loud failure, so I will wrap the ReflectiveOperationException in an AssertionError instead of ignoring it.

To keep this in one place, I am adding click(View root, int id) to EventsTestSupport. It resets the flag, calls performClick on root.findViewById(id), and idles the main looper. The existing click(Activity, int) will delegate to it through activity.getWindow().getDecorView(), so activity-based clicks get the same reset. A javadoc comment will explain why the reflection is there, because otherwise it looks odd.

In this file I am deleting press and switching every call to click. That covers btnSendCaptcha and btnRegister in the native, foreigner and company flows, the etIndustry tap before picking "零售業", and the two validation tests for a short phone number and mismatched passwords. ForgotPasswordTest gets the same replacement for btnSend, btnOk and both btnConfirm taps. TabsTest switches its raw performClick calls on tvShopMore and btnLogout to click. These files probably already import EventsTestSupport's methods statically, since they call type, pick and waitUntil. I still need to confirm a static import of click is there or add it. After the helper is gone, the Looper and shadowOf imports in this file may be unused.

The tests themselves show whether this works. Each registration flow has to reach its success dialog and sign in, whatever test ran first. The invalid-phone test needs to see the RegisterNative_PhoneMessage toast and no code sent for "12345", and it can only do that if the tap really reaches the handler. The best check is to run the whole suite together and in different orders. That shows clicks no longer disappear once an earlier test leaves a detached screen behind.